In the listing registration screen, the methods that fetch demand info and customer info build their request parameters in a local variable named just `v`. The one-letter name makes these request-building blocks hard to read and review. Give the variable a descriptive name, with the requests sent and their behaviour left exactly as they are.

Both `getRemoteDemandInfo` and `getRemoteCustomerList` create an `ApiInputParams` and store it in `v`. In the first method, `v` gets "Id" only when `mDemandId` is not empty. Some lines further down, after the anonymous `ApiResponseBase` callback, it is passed to `OpenApi.getSaleDemandInfo` or `OpenApi.getRentDemandInfo` depending on the demand category. By that point the reader has to scroll back up to learn what `v` holds. The second method puts "Did" and calls `OpenApi.getCustomerInfo`.

I rename both locals to `params`, which matches their `ApiInputParams` type and is the obvious name here. A fuller rewrite, such as pulling out a shared parameter builder, is more than this readability fix needs, so I keep to the rename. Each variable is local to its own method, so no other part of the class is affected. I should still check that no inner class in these methods already uses `params`, since the new name would then shadow it or clash with it. The keys, the conditional "Id", the callbacks and the `dc` branching all stay the same. No new test is needed. Existing behaviour, meaning the same keys reaching the same `OpenApi` calls, should still hold, and the project just needs to compile.